When a system notice opens its web page in the notice detail screen, every link the page follows loads in that same in-app view. That view gives pages access to the app's JavaScript bridge, so a notice linking to a partner's or any other outside site keeps that site in the app, next to the bridge. Links that leave the notice's own site should open outside the app, for example in the browser. Links within the notice's site should keep loading in place. This keeps the bridge limited to the notice's own pages.

Today `loadWebPage` in NotifyDetailActivity calls `webview.loadUrl(notifyWebUrl)` first. Only after that does it attach `HeadParamsBridge` under the name "android" and set a WebViewClient. That client's `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every URL. So any link the notice page follows, to any host and with any scheme, loads in the same view with the bridge still attached. There is no separation between the notice's own pages and outside sites.

I'll take the host of `notifyWebUrl` once, before the client is set. In the override, a URL loads in place only if it is http or https and its host matches that notice host, compared ignoring case. Everything else goes to an `ACTION_VIEW` intent. This covers other hosts as well as schemes like mailto or tel, which the view couldn't load usefully anyway. If no app can handle the intent, `ActivityNotFoundException` is caught and the page stays as it is rather than crashing. If the notice URL has no host, nothing loads in place and every link opens outside. The override still returns true in both branches. I'm also moving the initial `loadUrl` to after the bridge and client are set up, so the first load already has the client that applies this rule. A looser rule, such as matching a shared parent domain, isn't needed here; the exact host is what the notice itself names.

The test opens a system notice whose `redirectType` is 2 with a page URL. It clicks the first row of `rvSystem` and gets the detail activity. It checks that the page URL was loaded. Then it calls the client's `shouldOverrideUrlLoading` with a link to another host and checks two things: the last loaded URL is unchanged, and the next started activity carries that link as its data. Finally it checks that a link on the notice's own host becomes the last loaded URL.